Three screen test helpers (the map screen harness, the startup ComposedScreen and the media screen test) each carry their own copy of the code that walks views and Compose semantics nodes, reads texts and clicks by text. The copies have drifted apart. The map harness only looks at the activity's window, so dialogs are invisible to it. The startup helper finds dialogs through Robolectric's shown-dialog list. The media test clicks the last matching clickable node, while the others click the first text match. I want one shared way to read and tap what every window shows, so that all screen tests and the runner agree on what is on screen and what a click hits.

Today MapScreenHarness walks only activity.window.decorView, takes the first ViewRootForTest and flattens its semantics tree. Its texts, byText and byTag search that list. Its click invokes OnClick on the first node showing the text, without checking that the node is clickable. That means a dialog opened from the map screen never shows up in texts(). A text that appears both in a non-clickable label and in a button can also make click() hit the wrong node, or fail on the OnClick lookup. The media test already solves both problems. It reads every window root from WindowManagerGlobal's mViews, and it picks the last node that shows the text and has OnClick.

I am moving that version into a shared runner.ScreenReader object, with views, roots, nodes, texts, byText, byTag and a click that targets the topmost clickable match. When nothing matches, click fails with the current texts in the message. I choose the WindowManagerGlobal approach over ShadowDialog.getShownDialogs because it covers every window, in the order the windows were added, and not only Robolectric-tracked dialogs. The reflection on mViews is fragile, but the media test already depends on it. The harness keeps its own mapView lookup, but it uses ScreenReader.views on the activity's decor view. It also keeps idle() after each click.

The other effects need a check. byText and byTag now search dialog trees too, and they still return the first match. isEnabled builds on byText, so it could pick up a dialog node if the same text also appears there. ComposedScreen and MediaScreenTest drop their copies and their now-unused imports. Tests should pin down two things: clicking a button whose text also appears in a plain label triggers the button, and texts from an open dialog are visible through the map harness.